In the notification settings adapter, two small spots keep a one-use local variable just to pass a value along: one when a switch is set from the stored checked states, and one when those states are filled from the saved settings. Tidy both so they read more directly, with no change in behaviour.

Right now setSwitchState reads checkedStates[position] into a local named state and then passes that to view.setChecked. The loop that fills checkedStates does something similar: it computes checkedSettings.contains(settings.get(i)) into isChecked and then stores it at index i. Neither local is used again, and the names add nothing beyond what the expression already says, so I'll inline both. The evaluation order and the values stay exactly the same.

I'm leaving the structure alone on purpose. The array is still sized to count. The loop still only runs when checkedSettings.size() is greater than 0, so with no saved settings every entry keeps its default of false. The bounds on i are unchanged. Since this is purely a readability cleanup, I don't need a new test. Any existing check should still pass: switches should reflect the saved settings, and with an empty saved set every switch should be unchecked.